The import and input routines, and the maximum-value dialog, carry throwaway local variables that add nothing. In both line-splitting loops, the end index of each row is copied into a separate variable before the substring is taken. In the maximum dialog, the current maximum is converted to a string and stored in a local only to be passed on once. This clutters the code and makes the splitting logic harder to follow. The code should read more directly, with import, input and the maximum dialog behaving exactly as they do now.

In the text-import routine and in the input-dialog routine, each loop iteration finds the next newline with indexOf starting at _j. In the import path, if no newline is found but text remains, _i is set to the text length. When _i is above -1, the code assigns _i to _ilimit, takes the substring from _j to _ilimit, stores it with _setitem at _irow, and moves _j to _i+1. _ilimit is written only once per iteration and is not changed before it is used, so it always equals _i. The substring can take _i directly and the _ilimit declaration can go in both routines. The bounds stay the same: the start is _j and the end is exclusive at the newline or at the text length, so the empty-row and last-row-without-newline cases behave as before.

In _inputmaximum, _now holds BA.NumberToString(_int_max) and is used only in setInput. Passing the conversion inline keeps the same prefilled value. I call NumberToString at a later point, inside setInput, after the input type is set. The only thing that happens between those calls is setInputType, so the conversion sees the same _int_max it sees today.

I considered extracting a shared splitting helper for the two near-identical loops. They differ, though: only the import version handles a final line with no trailing newline. Merging them would change the input path's behavior, so I keep the edit to removing locals. Nothing outside these routines refers to these locals. A test should check that importing multi-line text, with and without a trailing newline, fills the same rows. It should also check that the maximum dialog still shows the current value.